In the settings screen, turning the recommendation switch on or off saves the new value on the device before telling the server. If the server request fails, the switch and the saved value still show the new setting, while the server keeps the old one. Nothing tells the user. When the request fails, the switch and the saved value should go back to the previous setting, and the user should be told to try again.

Today the btn_recommend_switch branch writes RECOMMEND_SWITCH into SpCache before the server call. The onError callback only prints the stack trace, so after a failure the switch and the cached flag keep the new value, which the server never accepted. The fix is to undo the change in onError. I write !checked back with SpCache.putBoolean2, using SettingActivity.this because the callback is an inner class, and then flip btnRecommendSwitch back to !checked.

The activity itself is the toggle's OnCheckedChangeListener. If I call setChecked directly, it would probably fire the listener again and send a second request. So I remove the listener, set the state, and attach it again. I report the failure with ToastUtils2.showInfo. I am not moving the cache write to after success, because the switch should respond right away. A test should make the request fail and check that the cache and the switch both return to the old value, that only one request is made, and that the toast appears.